In a private chat with a contact, typing into the message box never tells the server that I'm typing. So the other person never sees a typing indicator while I compose a message. Showing their typing on my side should keep working as it does now. Typing in a one-to-one conversation should notify the contact. This should not happen on every keystroke. It should be throttled so the server isn't flooded, and it should be skipped when the box is empty. This should make the conversation feel live, the way chat users expect.

Right now ChatActivity wires up the emoji picker, the tabs and the attachments list, but nothing reacts to the contents of messageEditText changing. The view model already has messageTypingObserve, which takes the current user's mstaId, the chat id, a kind, the contact's user id and a token. Its request carries recipient_id and recipient_user_id, and as far as I can see the activity never calls it. The receiving side goes through MessageTypingObserver and typingView, and that probably already works.

I'll attach a doOnTextChanged listener to messageEditText and keep a lastTypingTime field on the activity. The listener only sends when recipientType is 1, meaning a private chat with a contact, and when the text is not null or empty, so clearing the box or sending a message that empties it doesn't count as typing. It also only sends when more than TYPING_INTERVAL has passed since the last send. Throttling on the client, not debouncing, means the first keystroke notifies the contact right away and later ones are folded into one call per interval. That interval constant still has to be defined.

If contact or currentUser isn't loaded yet, I fall back to 0. Ids of 0 would go out, so that case deserves a look. A test should open a contact's chat from the messenger, wait for the contact to load, and set the text to a single character. It should then check that a message_typing_observe.php request went out with recipient_id=5 and recipient_user_id=8. The same test can also trigger MessageTypingObserver.observeTyping for that chat and check that typingView becomes visible.